When a cleanroom batch line is created for a customer, the route and delivery date come from the customer's first route stop after today. That ignores which delivery point the distribution point belongs to. A customer with several route stops at different delivery points can get the wrong route. The date is also always set to tomorrow. The line should get the route that actually stops at the distribution point's delivery point, on the first day in the coming week when such a stop exists.

Today getDeliveryRouteAndDate calls pdRouteStop.getFirstRouteStopForCustomer(customerID, today) and looks only at the customer. It takes whatever stop comes first and stamps the delivery date as today plus one day, whatever day that route actually drives. The distributionPointID parameter is never used. So a customer served by two routes at two delivery points always lands on the first one. The test I want pins exactly this: two routes driving tomorrow, stops at delivery points 9317021 and 9317022, and a distribution point on 9317022. The batch line must end up on route 9317022.

Instead I'll load the distribution point with pdDistributionPoint.loadInfo to get its delivery point. Then I'll try each of the next seven days with getRouteStopForCustomerForDate(customerID, date, deliveryPointID, -1L). I return the first match with that date as the delivery date. That handles routes that don't drive tomorrow, which the old fixed +1 day got wrong. If the distribution point has no delivery point, I pass -2L. I still need to check what that sentinel means in the query. I want it to match nothing rather than act as "any", which -1L probably does. If no stop is found within the seven days, the fallback stays as before: today as the date, with ID -1L. The departmentID parameter is still unused. The loop does up to seven queries, which is acceptable for a scan.